When a row is expanded or collapsed in the IM list, avatar loading is turned off. Rows that scroll into view or get recycled during that time keep showing another person's avatar. Each row should always show the right avatar, and toggling a row should still not refetch images unnecessarily.

Right now getView calls imageLoader.displayImage for the avatar only when loadAvatar is true. The idea is that toggling currentItem doesn't refetch every image. The trouble is that ListView recycles convertViews. When loadAvatar is false, a recycled row keeps the bitmap from the position it last showed, so the user sees the wrong avatar. The flag only knows whether we are in a "toggle" refresh. It doesn't know whether this particular view already holds this position's image.

I'll store the URL each holder last displayed in the ViewHolder. I'll load when loadAvatar is true or when the stored URL differs from list.get(position).avatar, comparing with TextUtils.equals so null avatars compare cleanly. I'll update the stored URL whenever I load. That keeps the toggle optimisation for rows that already show the correct image. It is better than dropping loadAvatar entirely, which would bring back the mass refetch. A test should check two things: after a toggle, a recycled view bound to a position with a different avatar gets a displayImage call, and a view already showing the same URL does not.